DevCmdBiz has variables that get a placeholder value which is overwritten straight away: the FAILED default for the router answer, and empty strings for the ESB host and port. This makes the code look like those defaults matter. I want these declarations tidied so each variable is initialised once with its real value and nothing a caller sees changes.

In the command method, `ret` is set to `String.valueOf(BaseConstUtil.FAILED)` and then replaced at once by the result of `new CmdRouter().setCmdList(cmdEgg.incubate())`. So the FAILED default never reaches the null check or the parsing. The nearby comment even says it is always overwritten. In `upgradeFirmware`, `host` and `port` start as "" and are reassigned straight away from `PropertiesUtil.getValue`. I'll declare each variable where it gets its real value and trim the comment that describes the dead default. A null answer from the router still maps to -2, because that branch depends only on the router's return value. The host and port values stay whatever the properties hold, even null.

I'll leave the `isSupportHttps` handling alone. It can throw when the property is missing, but that is a separate problem. The same tidy-up is going into TransactionAction, DeviceOptionBiz and DeviceBiz. A test should check that a null router answer still gives -2 and that "0,-1" still parses to [0, -1].